The composable lambdas in this class receive their composer as a raw Object and cast it to an unclear short type, `sk`. Whenever they hand it to a UiHelpers function, they cast it again, to ComposerState. Elsewhere the same composer is called ComposerState in some places and UiComposer in others. Readers cannot tell these are one object, and the double casts are noise that hides the real calls. I want every composable body in this class to treat its composer as the single shared Composer type, so these call sites read uniformly and make the contract clear.

Every render method and every branch of the big switch in ComposeLambda does the same thing: it takes p1, casts it to `sk`, and then either calls methods on it directly or passes it onward. Those methods include `O` for the skip check, `R` for skipToGroupEnd-style behaviour, and `f` for a changed check. When the callee is a UiHelpers function such as TextActionButton, LedgerEntryDialog, StatsComparisonCard or ShopScreen, the code adds a second cast to ComposerState. So one runtime object travels under two static types in the same expression. That only works because both names refer to the same composer, and nothing in the code says so.

The need is to name things consistently. Across the project the composer is being unified under a single Composer type. In UiHelpers, materializeModifier, ItemCard, AchievementScreen, AllowedAppsList, PrimaryButton and the other signatures take Composer instead of ComposerState. ComposeSupport, CapturedPair, CapturedQuad and ItemDetailsComposable also move their `sk`, ComposerState and UiComposer casts to Composer. Once those signatures accept Composer, the extra casts to ComposerState here become redundant. Leaving `sk` in this file would make it the odd one out.

I could keep `sk` and only drop the ComposerState casts. That would compile only if `sk` is the type, or a subtype of the type, that the UiHelpers parameters now expect. Even then, the unclear name would remain. Another option is a helper that converts Object to the composer, but that hides a trivial cast behind a call and adds nothing. The simplest consistent choice is to cast p1 straight to Composer in every body. Then `composer` flows unchanged into UiHelpers, y20.e, me1.a, yh0.b, mq.a, OverlayController.AppButton and the `owner.a` calls.

The edge I care about is method availability. The bodies call `O`, `R` and `f` on the composer and pass it to calls like mi.a, m60.B and the `c` method of qj. Each of those currently accepts `sk`. I still need to check that Composer exposes the same `O`, `R` and `f` methods and is assignable wherever `sk` was expected. Otherwise these lines stop compiling or resolve to different overloads. ItemDetailsComposable already calls `shouldCompose` on its composer, so the method names may differ between call sites, and that is worth checking. Behaviour should not change. The flag arithmetic, namely `intValue & 1` and `(intValue & 3) != 2`, and the `i20.J(...)` change codes all stay exactly as they are, so skipping and restart semantics are untouched.

Beyond this file, any remaining signature that still declares ComposerState or `sk` as its composer parameter has to move in step. That covers other UiHelpers entries, TextViews.text, and the emit paths. If one is missed, the casts I drop here would fail to typecheck. I also should grep the rest of the switch, past the cases I touch, for lingering `(sk)` casts so that the class ends up uniform.

A test should show that rendering each of these lambdas with a real composer produces the same tree as before. For example, it should cover the summary, the header button, the stats comparison card and the shop screen. It should also check that the skip path still calls the skip method when the flags say nothing changed. A compile-level check that no `sk`, ComposerState or UiComposer cast remains in these bodies would pin down the consistency goal itself.